Date handling is spread across several separate DateConverter classes in different packages, each with its own method names (parse, toDate, two kinds of format). The standing order screens and other callers should all use one shared converter, so that date formats behave the same everywhere.

Right now clampStartDate turns the incoming string into a Date with DateConverter.parse using code 41. It then returns the result of DateConverter.format with that same code, so the caller gets back a string in the input's own format. The shared converter in app.banking.mobile.shared.common.date names these operations parseDate and formatDate. Code 41 maps to "dd.MM.yyyy" and parsing uses Locale.ENGLISH. I am renaming the calls instead of keeping parse and format as aliases, because aliases would leave two vocabularies for the same thing. StandingOrderUntilView and other callers move over in the same way. I still need to check that this file's import resolves to the shared class.

One edge case matters here. The shared parseDate returns null when the text is null or does not fit the pattern, and formatDate returns null for a null date. A test should pin that a valid "dd.MM.yyyy" string comes back in the same format after clamping. It should also cover what clampStartDate does with unparseable input under the shared converter's null behaviour.